The taskbar's chat icon does not follow sign-in and sign-off. Its periodic status refresh starts only if a user is already logged in when the view is built. After signing in later, or signing off, the icon keeps showing a stale state and the refresh never starts or stops. The icon should track the current login at all times.

Today the QQStatus runnable re-posts itself every 10 seconds. Per its comment, it is only started when the user is logged in at the moment the view is built. Nothing restarts it after a later sign-in. Nothing refreshes the icon on sign-off. On the Launcher side, ProcessUserinfoEx(int status) is an empty hook, so a login status change never reaches the taskbar.

I'll give QQStatus a public followLogin(). It first removes any pending callbacks, so two sign-ins never stack two refresh loops. If Setting.IsLogin() is true, it runs the runnable at once, which updates now and re-posts itself. Otherwise it calls checkQQInfo() once so the icon shows the signed-off state without starting the loop. Whether the runnable itself checks the login state on each pass still needs a look. ProcessUserinfoEx will call SignOutQQ(), set Setting.IsShowQQ from the status, and call followLogin() when appBar is non-null. The sign-off path also needs to call ProcessUserinfoEx(0). Tests should sign in through the sign-in window the icon opens, then check that the icon reflects the new state.